The media scanner gives other code no way to tell, or to wait until, the media library has finished loading from the database after a cold start. Code that depends on the library has no loaded signal, so it may act on an empty or partial library.

Right now the scanner only exposes the `isFullScanning` volatile flag, and nothing records that the database load has finished. The cold-start task `loadMediaLibraryTask` already ends by calling `fileSource.notifyLoaded("MediaRepository", true)` after it restores the current song and calls `MediaScanManager.onMediaLibraryPrepared()`. So the scanner is probably the receiver of that call, and it needs a `notifyLoaded(from, loaded)` that fits this call. I'd rather not add another boolean that callers have to poll. A `CompletableDeferred<Unit>` lets coroutine code simply `await()` it. I'll mark it `@JvmField` so it matches the other fields here.

Only `loaded == true` should complete the deferred. A `false` report leaves waiters suspended instead of waking them too early. `complete` is a no-op once the deferred has completed, so repeated notifications are harmless. The `from` tag is unused for now. A test should pin down three things: the deferred stays incomplete before any notification, stays incomplete after a `false` report, and completes after a `true` report even when that report repeats. Any other callers of `notifyLoaded` still need a look.